The event bus and the screen and toast helpers are imported from a different package in each deck and notification screen. This fragment pulls ScreenUtils and ToastUtils from one library package and the bus from RxBus in app.util3. Every screen should use the one shared set of utilities in app.util3. That keeps imports predictable and lets the old helper packages be retired.

This fragment's observeMessages subscribes to RxBus for all posted objects and reacts only to MsgBean. onDestroy ends the subscription with RxBus.getInstance().unregister(this). The screen and toast helpers come from app.lib.core.util. Sibling screens pull the same helpers from other packages, such as app.shared.common.utils, lib.core.app.util, app.shared.core.util and app.common.core.util. The cause is that there is no single home for these utilities. I am settling on app.util3, which already holds NetworkUtils, UserManager and ActionConsumer, so the bus becomes EventBus there and the helpers move there too.

This is a straight rename. I will not change the bus usage itself. subscribe4, addDisposable and unregister keep their current signatures, and the lifecycle stays the same, with the subscription still ending in onDestroy. The comment in onDestroy still says "RxBus"; I may leave it, since it does not affect behaviour. The same swap is needed across the other deck, edit and notification screens. Those include the ones calling removeDisposables and post. The whole project has to compile with no remaining references to the old packages. A test should confirm that a posted MsgBean still reaches the subscriber and that no delivery happens after onDestroy.